On phones whose language writes decimals with a comma (French, for example), the shop list breaks on a nearby shop instead of showing its distance in metres, such as "450m". Nearby shops should show the same metre figure whatever the phone's language. Separately, a shop with no head image still asks for an image at a meaningless "_WxH.jpg" address. Such a row should simply show no image rather than make a pointless load.

In MusicShopAdapter the distance is formatted with a DecimalFormat built from "0.000" alone, so it takes the device locale's symbols. Under a comma locale 0.45 becomes "0,450". The code then reads that string back with Double.valueOf to work out metres for the near branch, and Double.valueOf only accepts a dot, so it throws. Building the format with DecimalFormatSymbols for Locale.US keeps the string parseable. I prefer that to patching the parse step, because the km branch also shows the formatted string, and this way both branches agree with the "2.500" form the comments describe. The metre step also truncates with an int cast. A product like 0.457 × 1000 lands exactly on 457 rather than a hair under, so Math.round only restates the comment's promise that the metres match the three-decimal rounding.

The image else branch, which probably runs when shopImageUrl is empty, builds the same suffixed URI as the main branch. That means it requests something like "_172x120.jpg". Setting a null Uri clears the view, and the cast is needed to pick the right setImageURI overload. CategoryHodler and SearchHodler have the same suffix logic and need the same empty-URL guard. A Robolectric test under a French qualifier should check that a shop about 450 metres away shows "450m".